GameScene's field and method names don't match what they hold or do, which makes the game loop hard to follow and easy to break. The count of remaining lives is called totalStages. The power-up/shield state is called resumed. The texture atlas is called settings. The spawners, gauges and bars carry unrelated "layer" names such as hazardLayer for the obstacle spawner and skyLayer for the energy bar. Adding energy and taking a hit go through startEffect and clearEffects. Please rename these so the names say what each thing is, and keep the game's behaviour unchanged. Tests and other classes use the public ones.

In GameScene today, totalStages is set from gameSettings.lives, and the tests treat it as the count a hit decrements. It has nothing to do with stages. resumed is set from gameSettings.hasShield. When it is set, reset unlocks all four slots and shields the runner, and Player sets it in powerUp and clears it in powerDown. So it is the powered-up flag. The ImageTable passed to every drawable is called settings even though it is the texture table. The component fields are misnamed the same way. sprites is a SpawnQueue, effectsLayer a BackgroundFader, flashEffect a BonusCounter, itemLayer a StatusPanel, bgLayer a SpeedGauge, skyLayer an EnergyBar, cloudLayer a LifeBar, obstacleLayer an ItemSpawner, hazardLayer an ObstacleSpawner, bonusLayer a PopupEffects, loadingScreen a StageMap and pauseMenu an AchievementTracker. The construction-order comment even says ObstacleSpawner needs obstacleLayer, which reads backwards.

My plan is to name each field after its type or meaning. The fields become textures, lives, poweredUp, spawnQueue, background, bonusCounter, statusPanel, speedGauge, energyBar, lifeBar, itemSpawner, obstacleSpawner, popupEffects, stageMap and achievements. startEffect only forwards to bonusCounter.addEnergy, so it becomes addEnergy. clearEffects calls bonusCounter.update, and Player calls it when an unshielded runner is hit, so takeHit describes it. The rest I leave alone, since those names already fit. menuScreen (a BlinkIndicator) and gameOverLayer (a ToggleButton) still look odd to me, but I'm keeping this pass to the names that actively mislead in the core loop.

I'm doing a plain rename with no new behaviour. Wrapping the old names in accessors or aliases is another option, but it would leave two names for one thing. Draw order, update order and construction order must stay exactly as they are. ObstacleSpawner still takes the spawn queue and the item spawner, and Player still gets the spawn queue. The comments that cite these names need updating too. That covers the construction-order note, the one saying loadSaveData sets the flag, and the reset comment that ties the flag to hasShield.

Several public members move, so callers have to follow. Player reads and writes the flag in update, powerUp, powerDown and draw, calls takeHit, and records achievements. StatusPanel checks the flag to pick its animated icon. I'll also rename its own ImageTable field from scene to textures for consistency. ItemSpawner adds bonus score when powered up, calls addEnergy and reports through achievements, and its comment about doubled points should say "powered up". Other classes probably touch these members too, so I'll grep for every old name before building rather than trust memory.

The tests use some of these names directly. TrainingTest reads lives and poweredUp and calls addEnergy. It also pulls the spawn queue out by reflection with a string field name, which the compiler won't catch, so it must be updated to "spawnQueue" by hand. ModesTest sets lives to zero, calls takeHit and records through achievements. I'll update them in the same change.

The existing tests should pin behaviour, not names. Lives start at 2 and drop with each unshielded hit. A shielded hit costs nothing but clears the power-up. Adding 1001 energy raises the life count from 0 to 1 in that scenario. Unlocking all four slots shields the runner and sets the powered-up flag. Zero lives plus a hit ends the game. If all of these pass unchanged in substance after the rename, the refactor preserved behaviour. The reflection lookup also checks that the private field really is named spawnQueue.